The code that turns excluded-location lists into streams depends on a `ListJoiner` wrapper. It is imported from different packages in different files and gives each factory method a different name. These call sites should build the streams with RxJava's own `Observable` instead, so the code is consistent and easier to follow.

In `ModifierGroupBuilder`, both branches of the `mode` check wrap `item.attributes.excludedLocations` with `ListJoiner.fromIterable` from `rx`. The result goes into `MatchSingle` along with a `LocationFilter`, and the code calls `blockingGet()` and casts the value to Boolean. Across the codebase `ListJoiner` turns up under several packages (`rx`, `reactive`, `collections`, `app.lists`) with `fromIterable`, `fromArray`, `join` and `toStream` entry points. It is probably a thin, inconsistent wrapper around RxJava's `Observable` factories. The clean fix is to call `Observable.fromIterable` directly rather than settle on one of the wrappers, because the downstream operators already work on RxJava sources.

The other call sites need the same swap: `LocationFilter`, `BackgroundTask`, `MenuItemLoader` and the loyalty handlers. Array inputs map to `Observable.fromArray`. `join` and `toStream` probably map to `fromIterable`, but I still need to check that they really were plain iterable wrappers. A test should confirm that an item whose excluded locations include the store's location still resolves to true in both modes. It should also cover empty exclusion lists.